In `ServiceContext`, the local variable that holds the `ComponentRegister` singleton is named `component`. The same methods also pass component classes to it, so a reader has to stop and work out which is the registry and which are the components. The variable should be named for what it is, and registration and removal must behave exactly as they do now.

Today `start()` fetches `ComponentRegister.getInstance()` into a local named `component` and adds `GenerateId`, `CreateId`, `CreateSplitId`, `ApplySplitId`, `GenerateSplitId` and `ApplyId`. `stop()` does the same lookup into a local of the same name and removes those six classes. Because the variable is called `component`, a call like `component.add(GenerateId.class)` reads as if one component were being added to another. I'm renaming the local to `register` in both methods so the registry is obvious. I considered keeping the singleton in a static field or folding the six classes into a shared array, but either one changes structure along with naming. I'm holding this to a rename, which also matches the cleanup in the component classes. There, `GenerateSplitId`, `CreateSplitId` and `ApplyId` collapse their split declarations and assignments into initialized locals.

The six classes and their add and remove order stay exactly as they are. Nothing outside these two methods refers to these locals, so no callers need to change. No new test is required, though any existing check should still pass. Such a check would confirm that after `start()` all six classes can be dispatched, and that after `stop()` none of them are still registered.